The activity update and create endpoints assume each call to read the request body as JSON gives a separate object. If the same object comes back, the payload nests itself under "activity" and picks up the injected "code" or "user". Forwarded messages should keep the untouched body nested.

Right now both handlers take `r.getBodyAsJson()` as the outer message, put "code" or "user" into it, and then put a second `r.getBodyAsJson()` under "activity". The first handler's comment says the body is "parsed twice", but that only holds if each call parses again. If the routing context may hand back the same cached JsonObject, which is probably the case, the outer message and the nested "activity" are one instance. The object would then contain itself, and `object.encode()` would recurse or fail. Even without that, the nested body would carry the injected fields.

I want the outer message to be `.copy()` of the body and the nested value to be the body itself. That works whether or not the call caches. `.copy()` makes a deep copy, though a shallow one would be enough because only top-level keys are overwritten. An empty body fails at `.copy()` now, much as `put` failed before. The station, rotation-rules and culture handlers follow the same pattern, so I am fixing them in the same way, along with the misleading comment. A test should send {"name":"A"} and check that the encoded message nests exactly {"name":"A"} under "activity", with "code" or "user" only at the top level.